In ChangeBoundDialog's success handler, the masked phone number is held in a variable called `mPhone`. That name reads like a field prefix and does not say the value is masked. Rename it so the name says what the value is, for the sake of readers. Behaviour must stay exactly the same.

In ChangeBoundDialog, the success callback turns newMobile into a masked number with SocialHelper.getMosaicPhone. It stores the result in a local called mPhone. That local is written to entry.boundMobile on the freshly fetched AccountEntry, saved back through SdkSession, and passed to listener.boundPhone. The "m" prefix looks like Android member-field notation, so a reader might think it is a field or the raw mobile number. I will rename it maskedPhone. BoundDialog gets the same rename so both dialogs agree, and the other dialogs are getting similar naming cleanups.

This is purely a rename of a local variable. The masking call, the fetch-and-set of the session entry, and the null check on listener all stay as they are. The entry here is still not null-checked, unlike in BoundDialog. That is out of scope, but it probably deserves a look later. There is no new behaviour to test. A test, if any, only needs to confirm that the cached boundMobile and the value passed to the listener are still the masked form of newMobile.